Every screen calls the same generic setupRecyclerView helper, so a call site doesn't say why it uses it, and the helper is hard to trace or change without touching everything. The two lists in AddTeacherNodeOneFragment (the main list and the header list) should each go through an entry point of their own. Their behaviour must stay exactly as it is.

In initListeners, the fragment calls setupRecyclerView in its positional form twice. It passes the RecyclerView first, then the adapter (mAdapter or mHeaderAdapter), then an empty scroll-state lambda and an empty onScrolled lambda, and leaves hasFixedSize at its default. After that it gives only mRecyclerHeaderList the layout manager mLm, because the click handlers call requestLayout on it after moving a row. Other screens are also moving off the shared name onto their own entry points, each one a thin delegate. This fragment needs one too.

I'll add a top-level setupRecyclerCallbacks in the utils file. It takes the RecyclerView as its first argument and forwards to the extension setupRecyclerView, with hasFixedSize defaulting to true. Keeping the positional shape means each call here only changes its name and no argument moves. Converting these calls to the extension style would be a larger edit for no gain. I still need to check that the old positional overload also defaulted hasFixedSize to true, so this is purely a rename. The calls must stay before the mLm assignment. The import changes along with them. A check should confirm that both lists still bind their adapters, that only the header list uses mLm, and that moving a header row still relays out.